BaseWebFragment still pulls DensityUtils and NetworkUtils from an old utility package, and its loadingDisposable field uses an opaque type, o_2. The rest of the app is moving to shared utilities and named RxJava types. This fragment should match them, so it compiles and stays readable.

Right now the fragment imports DensityUtils and NetworkUtils from lib.utils. It also declares the public loadingDisposable field as o_2, imported from s. That name says nothing about what the field holds. Sibling classes like HybridWebViewActivity, DepartmentChannelPresenter and PrescriptionSendActivity are being moved onto app.core.common.util. There, rx.Subscription and CompositeSubscription take the place of the short s.* names. This fragment should follow the same convention. I retype loadingDisposable as rx.Subscription, which matches HybridWebViewActivity's subscription field, and I point both utility imports at app.core.common.util.

Because the field is public, any subclass or caller that assigns or unsubscribes it probably has to compile against Subscription now. I still need to check those call sites. I should also confirm that the new DensityUtils and NetworkUtils expose the same static methods the fragment body calls. Behaviour shouldn't change. A build, plus a check that loading still cancels on teardown, should cover it.